The message-sending helper is hard to read. Its parameter named `data` actually holds the dialog identifier: a user id or a chat id, depending on `type`. Its adapter-setup method takes parameters with odd truncated names (`adapte`, `chatHistor`, `message_container`) only to avoid clashing with the static fields they set. The upload path also copies its arguments into extra final locals just so the callback can reach them. I want these names to say what they mean and the redundant copies gone, with sending behaviour unchanged, so the next person touching this code doesn't misread it.

Today `Upload` takes `type` and `data`, copies them into `finalType` and `finalData`, and after the photo upload completes calls `Send(finalType, finalData, "", chatMessage)`. `Send` passes `data` as either `user_id` (type 1) or `chat_id` (type 2) to `messages.send`, so `data` is always a dialog id. `SetAdapter` assigns the static `messagesContainer`, `adapter` and `chatHistory` from parameters whose names are deliberately mangled so they don't shadow those fields.

I'll rename `data` to `dialogId` in both `Upload` and `Send`. In `Upload` I'll mark `type` and `dialogId` final on the parameter list itself, which lets the anonymous `VKRequestListener` capture them directly, so the two extra locals can go. In `SetAdapter` I'll give the parameters the same names as the fields and assign through `vkSendMessage.`-qualified references. The fields are static, so qualifying by class name rather than `this` is the right form, and it makes the shadowing harmless. Every call site passes arguments by position, so renaming parameters changes nothing for them. No caller should need touching, though a quick grep for `Upload`, `Send` and `SetAdapter` still makes sense.

This is purely a readability cleanup in the same spirit as the small tidy-ups going into other files alongside it (inlining temporaries, dropping unused locals). I'm not changing `attachment_id` handling, the `Stat.request` calls, or the type-to-parameter mapping. The one risk is a missed rename inside the `SetAdapter` body: an unqualified `adapter = adapter` would silently assign the parameter to itself. A check should confirm that after `SetAdapter` the static fields hold the passed objects. It should also confirm that `Send` with type 1 and type 2 still builds requests with `user_id` and `chat_id` carrying the given id.